After signing in on the email login screen, a user who opens a station and taps play does not hear anything. The device is never tied to the newly signed-in account, so the station's stream is not requested for that account. The same gap probably exists after creating an account from a mobile subscription and after switching to a family profile. Once any sign-in completes, the device should belong to that account and stations should play.

Today EmailLoginFacade obtains a token from loginWithPassword and goes straight to refreshUserById to choose the route (NoSubscription, NewUser and so on). Nothing in between registers the device with the user. The stream request probably depends on that registration, so a station opened later never reaches playing. createAccount moves from loginWithOtp directly to refreshUserById in the same way. switchProfile takes the profile's token and then hands off to FenriRixSwitcher, which also skips registration. I plan to call userRepository.authenticateDevice with the device in each flow, after the token arrives and before the user is read. That way the existing routing and user refresh run unchanged against a device that already belongs to the account. In switchProfile, the token still has to reach FenriRixSwitcher, so I map the authentication result back to the token. If authenticateDevice fails, the sign-in fails. That is reasonable, because a signed-in session without a registered device cannot play anything.

The test runs the email path from start to finish. It fills in etEmail and etPassword, taps flLogin, and waits for LandingActivity to start. It then opens StationActivity for station 502, taps playStation, and waits for STATE_PLAYING. This checks that playback begins after the email sign-in completes.